FileSizeFormatter builds each scaled size value with the boxing Double constructor. That constructor is deprecated in newer Java releases, so the class produces deprecation warnings at compile time. The formatting should stay exactly as it is, but without relying on the deprecated API.

In the size-formatting method, each branch picks a unit by comparing val against TB, GB, MB and KB with >=, falling back to bytes. The branch sets b to new Double((double)val/(double)UNIT), picks a suffix and, in the KB and bytes branches only, sets the fraction digits on numFormat. The only problem is the explicit new Double(...), which is deprecated. It also boxes needlessly where autoboxing, or a primitive if b is a double, would do. I plan to assign (double)val/UNIT directly. Casting val to double is enough to force floating-point division, so the second cast on the unit is redundant. I prefer this to Double.valueOf because it is shorter and the compiler boxes if needed.

The arithmetic stays the same, so the output does not change. That includes the boundaries: exactly one KB, and values just under each unit. A test should pin down a few formatted outputs, such as a bytes-only value, a KB value with one decimal, and MB and TB values with two decimals, to confirm they match what the method produces today.